In the profile tab binding, each handler for the included edit-text layouts (personal information, general settings, security settings, terms and conditions, phone number) checks for the "all fields changed" notification by comparing the field id with a bare 0. Sibling bindings for personal information and the bank items use the same magic number. The intent is invisible at the call site and depends silently on what that sentinel's value happens to be. These checks should refer to the project's named binding constant for "all fields" so the meaning is explicit. Behaviour should stay the same.

Each onChangeIncluded* method in FragmentProfileTabBindingImpl takes the child binding and a fieldId. When fieldId equals 0 it sets its own bit in mDirtyFlags inside a synchronized block: 0x1L for personal information, 0x2L for general settings, 0x4L for security settings, 0x8L for terms and conditions, 0x10L for phone number. For any other id it returns false. A comment in a sibling binding says field id 0 stands for a change of all fields. So the literal is really the data-binding "_all" sentinel written out by hand, which hides the intent and breaks if the sentinel is ever not 0.

I'll compare against BR._all and import tech.ralnetra.adora.BR alongside the R import that is already there. The BR class probably already exists in the project, but I still need to check that it resolves and defines _all. I'm not adding a local constant or helper. The binding library already names this value, and having every binding point to the same BR symbol keeps them consistent. FragmentPersonalInformationBindingImpl, ItemBankBindingImpl and ItemBankAccountsWithdrawalBindingImpl repeat the same pattern, so I'll change them the same way and then search for any remaining `fieldId == 0` checks.

If BR._all is 0, as the existing comment suggests, nothing changes at runtime: the same ids set the same bits. The comment above onChangeIncludedPersonalInformation still says "fieldId 0". It needs a look so it names the constant rather than the number. A test should send an all-fields change from each included binding and assert that only its matching dirty bit gets set. It should also check that a specific non-_all field id leaves mDirtyFlags unchanged and makes the handler return false.